The colour-picker dialog's confirm button still refers to an unclear null-check helper (k_2.f), the dialog class ColorPickerDialogFragment, and a listener type nested in ColorPaletteDialog. The rest of the dialog package is moving to one shared listener type and the standard Kotlin null-check call. This button should follow suit so the code reads consistently and builds against that. Its behaviour must not change.

Right now the click handler holds a ColorPickerDialogFragment and checks it with k_2.f under the "this$0" label. It reads the dialog's listener, typed as ColorPaletteDialog.ColorPickerListener. If a listener is set, it passes the ColorPickerView's current colour with false. It then dismisses the dialog whether or not a listener exists. The sibling handlers are being moved to the same naming: ColorPickConfirmListener, ImageDownloadRunnable and GradientConfirmClickListener all move to GradientPickerFragment.ColorPickerListener and Intrinsics.checkNotNullParameter. If this handler keeps the old names, it will not compile against the renamed dialog. So I switch the field and constructor to ColorPickerDialog, type the listener as GradientPickerFragment.ColorPickerListener, and call Intrinsics.checkNotNullParameter with the same label. A wrapper or adapter between the old and new listener types would only keep two names alive for one interface, so I don't add one.

The control flow stays exactly as it is. The colour is still read from R.id.colorPickerView before dismiss, the false flag still goes through, and a null listener still closes the dialog. ColorPickerOpenListener now hands the dialog's listener straight to CustomColorPickerDialog, so ColorChangeCallback is probably unused; that needs a look. A test should confirm that a set listener gets the view's colour with false, and that the dialog is dismissed both with and without a listener.